The showcase and schedule-dialog helper has fallen out of step with the rest of the app and no longer builds. It still calls bookmark, bookmarks-screen and showcase-library members under names that the current classes don't provide, and several of those names are single letters whose meaning is unclear. The helper should work against the current bookmark model, the current bookmarks screen and the showcase builder's readable API. Tutorials, the schedule dialog's direction choosing, its reminder, edit and destination buttons, and Back handling should all behave as they do today.

The helper does two jobs. It runs the first-use tutorials: it builds a ShowcaseView, shows it, hides it and records which tutorial was completed. It also builds the schedule dialog for a bookmark: the title, the reminder, edit and destinations buttons, the direction check boxes, and the OK and Back handling. Every one of those paths reaches into other classes by name, and those names no longer match. On the showcase side the builder is driven through calls like h, c, b, e, g, d and f, with a, x and p for build, show and hide. It is unclear what each of these does without looking it up, and I am moving to the readable methods: setTarget, setContentTitle, setContentText, setStyle, setOnClickListener, setShowcaseEventListener, build, show and hide. The three event-listener callbacks become onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow.

The bookmark is now the Bookmark class in app.schedule, so I map each old call to its equivalent there. getTitle becomes getStationName. isChoosingDirections becomes isWidgetMode. allowsMultipleDirections becomes isMergeDirections. The routeDirections map becomes the public directionCheckBoxes map of CheckBoxes keyed by direction label. getHiddenRouteDirections becomes getHiddenDirections. getBookmarkId becomes getId, which returns an int, so the local used for the reminder lookup changes from String to int. The reminder Intent extra now carries an int as well. ReminderActivity and the reminder count query probably read that value as a String today, and they still need a look so they read it as an int.

BookmarksActivity moves the same way. The static context replaces activityContext, both in completeShowcase and in the tutorial strings of buildShowcaseInfo; I also update that method's doc comment. The edit button calls openDetails. The destinations button goes through instance.reopenSelected. Back now checks editMode and leaves it with toggleEditMode, then calls resetPendingAction and refreshListView. toggleEditMode flips the mode rather than clearing it, but the editMode guard means it only ever turns editing off here. DetailsActivity is being moved to the same names, including detailsAction and refreshListView, so both callers stay consistent.

I am keeping the edit mechanical rather than reworking the dialog logic, because the only thing wrong is naming. The OK handler keeps its rule. It accepts exactly one checked direction, or one or more when directions are merged. Otherwise it shows a toast: "minimum 1" when merged, "only 1" when several are checked, and "choose 1" in the remaining case. The Back handler still only cancels for type 9, and the hiding logic still leaves the bookmark alone when nothing is checked.

One call has no readable counterpart that I want: the scale multiplier passed through e. I am dropping it and relying on the strong style. That may leave scaleMultiplier unused, so I need to check whether it can go too. The order at the end stays the same: showcaseView is assigned, positioned and shown before showcaseActive becomes true, because hideShowcase relies on that.

Tests should check the following. completeShowcase records the current tutorial id and hides the showcase unless told not to. hideShowcase clears showcaseActive. buildShowcaseInfo fills the title, text, target id and wait flag for ids 0 to 3. The direction rule: one checked passes, two checked fails without merge and passes with merge, zero checked gives the right toast. The reminder button passes the bookmark's int id. Back outside type 9 leaves edit mode and refreshes the list.